Enum-style constant holders such as TableCellAlignment, AcadVersion, UriKind and RleOpcode extend and register with several different copies of the system Enum base. Every one of them should use the single shared system Enum, so that registration and name lookup behave the same everywhere.

Today TableCellAlignment extends the system Enum under the thirdparty.cad.engine package. It registers its TableCellAlignmentValues, a SimpleEnum subclass, with that same copy. Some of its sibling classes point at other copies: common.engine.base, shared.platform.compat, imaging, and core.common.runtime. Each copy probably keeps its own registry, so a value registered through one base can't be looked up through another. That splits behavior across modules and keeps these duplicate bases alive.

I'll point the superclass, the static register call and the SimpleEnum parent at the one shared base in c.a.e.system. I'm using the fully qualified name in all three places to match how these classes already do it. The int constants, the private constructor and the names and values passed to addConstant stay the same. That matters because the comment says the 1 to 9 numbering has to line up with MTextAttachmentPoint. The same edit goes into the other enum holders. Anything still importing the old bases needs a look before those bases can go. A test should check that each constant still maps to the same name through the shared registry.